The post-writing view model no longer builds against the reworked helpers it relies on: the body-count colour selector, the product-item mapper and the post-write submitter no longer fit the way they are passed into `mapState` and `launch`. The body-count colour, the product list and post uploads should work exactly as before, with the product list never null.

Right now `bodyCountColor` hands a `TextColorSelector()` instance straight to `mapState` as the transform, and `productItems` passes `ProductItemMapper.instance` the same way. `uploadPost` gives `launch` a `PostWriteSubmit(this@PostViewModel, request)` object as its `block`. All three treat these helpers as ready-made function values. Alongside the other model reshuffles (`author`, `thumbnailUrl`, nullable `theme`), that shape has probably changed, so these call sites break.

I'd rather adapt the call sites than push the helpers back into being function subclasses. For the colour I use a bound `::invoke` reference. For products I wrap the mapper in a lambda and add `orEmpty()`, because `productItems` is typed as a non-null list and `products` can be null before a post is loaded. For upload I call `PostWriteSubmit` inside a plain `launch { }`. I still need to check what `PostWriteSubmit` now is. A lambda that only builds a submitter object would never upload, so the call inside must actually run the submit. `clickEditBtn` already calls `PostEditSubmitter(...).submit()` inside `launch`. Tests should pin three things: the initial `R.color.elvatixGray400` colour, an empty list for null products, and that `uploadPost` really submits the request.